In LottoFragment, three static helpers that write drawn numbers into the ball text views are showSevenAndTwoDrawn, showNineBalls and showTenBalls. Each takes its list of numbers through a parameter called "views". That name is misleading. The list holds Integer values that get cast and passed to BallTextUtils.setNumber, while the actual views are the fragment's ball fields. Anyone reading or calling these helpers may assume they should pass TextViews. The parameter should be named for what it actually carries, with no change in behaviour, so the code reads correctly and callers are not misled.

Each of the three helpers receives the fragment and a raw ArrayList. It casts elements by position to Integer and hands each one, along with a specific ball TextView on the fragment, to BallTextUtils.setNumber. Then it passes the same set of TextViews to animateViews. showSevenAndTwoDrawn fills ball1 through ball9 from indices 0 to 8. showNineBalls fills ball1 to ball5 and then ball8 to ball11 from indices 0 to 8. showTenBalls does the same and also fills ball12 from index 9.

The problem is only the name. The list is called "views", but every element is cast to Integer, and the views come from the fragment fields. The Javadoc on showSevenAndTwoDrawn already says it "needs at least nine Integer entries", so the code contradicts its own documentation. A reader scanning the signature could reasonably think the caller supplies TextViews, which would fail at the cast at runtime.

I'm renaming the parameter to "numbers" in all three methods and updating every use inside each body. A parameter rename is purely local to the method, so callers need no edits. Java call sites pass arguments by position and never refer to parameter names. I considered a bigger cleanup while I'm here. I could change the raw ArrayList to a typed list of Integer, which would remove the casts. I could also fold the three near-identical methods into one loop over an array of target views. Both would change signatures or structure, though. A typed parameter would ripple into callers that probably build raw lists, and those need a look before anything like that is done. So I'm keeping this strictly to the name and leaving the raw type, the casts and the explicit index-to-ball mapping exactly as they are.

The edge cases I care about are the ones I must not disturb. The index-to-ball mapping has a deliberate gap in showNineBalls and showTenBalls, where index 5 goes to ball8 and ball6 and ball7 are skipped. That mapping has to survive untouched. The arrays given to animateViews also stay the same. If a list is shorter than the method expects, get still throws, and a non-Integer element still fails the cast, just as now. The rename does not address either case, and I'm not adding validation here.

Other helpers in the same class probably use the same "views" naming for lists of numbers, for example whatever sits between showNineBalls and showTenBalls. Those are worth checking separately for consistency. For this change, though, only these three signatures and their bodies are touched, and no other file needs editing.

There is no behaviour change to pin down with a new test. Any existing test of these helpers should simply keep passing. If I wanted coverage, a useful test would pass a list of known integers to each method and check which ball shows which number. For showNineBalls, for instance, index 5 should land on ball8 and ball6 should be untouched. That would guard the mapping against any later refactor that collapses these methods into a loop.